The marker interfaces in BasePresenter have misleading names. Request objects implement `View2`, and response objects implement `Request`. Anyone reading a use case is pointed the wrong way. The markers should be named for what they mark, request values and response values, consistently across every use case and task.

Today BasePresenter declares its type parameters as `Q extends View2` and `P extends Request`. Every use case, including DefaultCityUseCase, overrides `startRequest(View2 request)` and casts to its own request class. DefaultCityRequest implements `View2` and DefaultCityResponse implements `Request`, so the interface called "Request" actually marks responses. The `View` interface extends `View2` and serves as the request marker for the *Task classes. I rename `View2` to `RequestValues` and `Request` to `ResponseValue`, and keep `View` as a subtype of the new request marker.

A plain rename keeps the casting behaviour the same: a wrong request type still throws ClassCastException. It also leaves the raw `extends BasePresenter` usage untouched, because fixing generics is a separate step. Every subclass has to change together, or the `@Override` on `startRequest` stops compiling. That covers AddCity, SaveLocalCity, CityLocation, CitySearch, Alert, and the Task response classes. The javadoc on `View` mentions the old name and needs updating too. A compile of the whole project is the real check, and any remaining references to the old names still need a search.